In the splash screen's new-version check, the local variable holding the result of the storage permission check is named as if it were about writing contacts. It actually holds the READ_EXTERNAL_STORAGE status, and the method checks WRITE_CONTACTS separately just after. The misleading name makes the two-step permission flow hard to follow, so it should be named for what it holds, with no change in behaviour.

In initAPPHaveNewVersion, on Android 6.0 and above, the code calls ContextCompat.checkSelfPermission for Manifest.permission.READ_EXTERNAL_STORAGE and stores the result in hasWriteContactsPermission. It logs that value and, if it is not PERMISSION_GRANTED, requests the storage permission. Otherwise it goes on to check WRITE_CONTACTS inline. A reader therefore sees a "write contacts" variable guarding the storage request, right next to the real contacts check. That mismatch is the whole problem.

I'm renaming the local to readStoragePermission and updating both places it is used, the log call and the comparison. The log text, the request call and the branch logic stay exactly the same. I'm not pulling the WRITE_CONTACTS result into its own variable as well. It isn't mislabelled, and leaving it inline keeps the change small. Because the variable is local, nothing else in the project refers to it. No test is needed beyond the build passing, since behaviour is unchanged.